The compose helpers in the common UI package refer to the painter-resource, string-resource and color APIs through opaque aliases such as U0.e_2, U0.h_2 and G_2.b. That makes the search icon lambda hard to read and review. The code should call these through their readable Compose names, with no change in behavior, so that the files are easier to follow and maintain.

Right now TopAppBarTitleLambda loads the search painter with U0.e_2.c, reads the search description with U0.h_2.b, and takes its tint from G_2.b.i(), which is imported from y0. The comment above the W_2.a call also names G_2.b.i() when it explains the 3072 static flag for the tint slot. None of these names say what they are, and the neighboring TopAppBarMenuLambda has the same shape. I want each call to stay exactly the same and only be spelled with readable names: PainterResources_androidKt.c, StringResources_androidKt.b and Color.Companion.i(). The y0.G_2 import gets replaced, two imports are added, and the comment is updated to match so it doesn't point at a name that no longer appears.

I am not adding a wrapper or a helper layer. The goal is readability with the same calls underneath. The arguments stay as they are: composer, the 0 flags, the Dp sizes, the 3072 and 0 masks, and the scaleWithFontSize modifier. The recomposition bookkeeping also stays untouched. The same renaming is needed in the menu lambda, in the dialog and advertising files, and probably in other files that use these aliases. In some of those, F_2, g_2 and U_2 also become MeasurePolicy, ComposeUiNode and TextStyle. Because behavior doesn't change, a test only needs to confirm that the icon still renders with the same description, size and tint, and that the build compiles.